Screen readers announce time or date ranges such as "9:00 AM - 5:00 PM" with the dash read literally, or read awkwardly. The wanted result is that accessibility text reads these ranges as "9:00 AM to 5:00 PM", while any text that is not a range is left unchanged.

AccessibilityUtil currently only manages focus and announcements: it moves focus to views, such as the toolbar navigation icon, after a delay that is zero for the icon. Nothing turns a range string into speech-friendly text, so callers pass the raw "start - end" label as the content description and TalkBack reads the dash. I am adding a static helper that splits on " - " and also on " – " (spaced en dash), because both separators probably appear in formatted labels. If the split does not give exactly two parts, it returns the input untouched, so "Open 24 hours", or text with several dashes, is not mangled. The phrasing comes from a string template with start and end placeholders, fetched through StringSource, so it can be translated instead of hardcoding " to ".

The template resource has to exist in the androidcommon module's strings, which is why I import that module's R. It uses the placeholder names start and end. Each part is trimmed before it goes in. A Robolectric test with a real StringProvider should check that "9:00 AM - 5:00 PM" becomes "9:00 AM to 5:00 PM" and that a text with no dash stays exactly as it was.